The view binder for the other-settings screen declares a separate local for the temperature-unit row, while every other row reuses the same `view` variable. This inconsistency is noise for anyone reading the binder. It should follow one pattern throughout, with no change in behaviour.

In the binder's bind method, each row goes through the same steps. It looks up the required view, stores it on the unbinder so its listener can be cleared later, and attaches a click listener. The temperature-unit row alone uses an extra `view2` local. The wind-unit row right after it reassigns the existing `view`. The `view` variable is only carried from one row to the next, so a second name adds nothing. I'll switch that row to reuse `view`. This fits the same cleanup going on elsewhere: dropping locals that only alias a field, like the `RobotoTextView` copies in the activity, and unused locals in `TipManager` and the map layer listener.

I need to keep the order intact. The view is assigned to `unbinder.tempUnitView` before `view` is reassigned for the wind row, and the `SettingsClickListener` attaches to the temperature view, not the wind view. A binding test should check two things. Tapping the temperature row still runs the activity's onClick. Unbinding clears the listener on the same view stored in `tempUnitView`.